Bills recorded in a foreign currency show the wrong base-currency amounts. The base-currency consume, income and reimbursement getters apply the exchange rate only when the rate is exactly zero at zero scale. A real rate is therefore ignored and the raw foreign amount is shown as if it were already in base currency. The rate should be applied whenever it is present and not zero, whatever its scale, so converted totals are correct. A missing or zero rate should still fall back to the stored amount.

Right now getBaseCurrencyConsume, getBaseCurrencyIncome and getBaseCurrencyReimbursementMoney all use the same guard: baseCurrencyRate is non-null and baseCurrencyRate.equals(BigDecimal.ZERO). That condition is backwards. The multiply branch runs only for a zero rate, and then returns zero rounded to 2 places. Any real rate like 7.1 falls through to the fallback. BigDecimal.equals also compares scale, so a stored 0.00 doesn't even match ZERO. The existing comments describe this behavior accurately, but the intent is clearly to convert when a usable rate exists.

I'm switching the guard to compareTo(BigDecimal.ZERO) != 0. That flips the logic and makes the zero check ignore scale, so 0, 0.00 and 0E-8 all count as "no rate" and return the stored value. Simply negating equals would be wrong, because a 0.00 rate would then be treated as valid and every amount would collapse to zero. The multiply-then-setScale(2, HALF_UP) branch stays as it is. The reimbursement fallback still rounds HALF_UP to 2 places while income and consume return the raw value, and I'm not touching that asymmetry here. The comments on all three getters need rewording to describe the new condition.

Tests should cover each getter with a null rate, a zero rate at several scales, and a positive rate such as 7.1 against a known amount, checking the HALF_UP rounding. Callers that sum these values probably relied on the unconverted output, so their totals will change and need a look.